The contact permission manager is out of step with the shared storage, navigation and date helpers that the location permission manager is also being moved onto. It still uses the older date read/write helpers on the key-value storage, the navigation manager's getter-style current-view call, and the free-function past-date check. It should use the same current forms as the location manager so both managers build against the same helpers. Contact permission behaviour must not change, and users' stored seven-day "don't ask again" cooldowns must survive.

Today `PermissionBridgeContactManager` stores the denial time with `writeDate` and reads it back with `readDate`. It gets the screen for its two dialogs through `navigationManager.getCurrentView()`. `canAskAgain` then passes `denialDate.addDays(7)` into a standalone `isInPast`. The location manager is moving to the storage's `getDate`/`putDate` pair and the `currentView` property, and already uses the `isInPast()` extension on a date. I want the contact manager on the same forms, so I am switching it over rather than adding adapters or keeping two helper styles alive.

This is a port of call sites, not a change in behaviour. The key "noAskContactPermissionAgainDate" has to stay exactly as it is. The comment in `canAskAgain` says save and clear share it, and renaming it would drop existing cooldowns. The rule also stays the same: a null date means ask, and otherwise we ask only once seven days after the denial are in the past. The `askEnabled` early return is untouched. The current view is still read at the start of each promise, before the dialog is built. One thing needs a check: `clearDenialDate` writes null, so `putDate` must accept a nullable date and clear the stored value. I also want to confirm that `getDate` reads values the old `writeDate` wrote, because otherwise existing cooldowns would be lost silently.

Tests should cover `canAskAgain` in each state:
- returns true with no stored date
- returns false right after `saveDenialDate`
- returns true once the stored date is more than seven days old
- returns true again after `clearDenialDate`
- returns false whenever `askEnabled` is off

A round-trip test through the real storage would guard the key and the nullable clear.